The retention manager's per-user, per-paywall-source "retention shown" key is built through a DataStore call that the preferences library in use does not provide, so the retention data code does not compile. It needs to compile again, and the flags users have already stored must still be read.

Right now `shownKey` builds its key with `PreferencesKeys.stringKey("retention_shown_${userId}_${source.name}")`, and the imports pull in `PreferencesKeys` next to `edit`. The DataStore preferences artifact makes string keys with the top-level `stringPreferencesKey` factory, so this call does not resolve. I switch the import and the call to `stringPreferencesKey` and leave the key text exactly as it is. That matters: the name is what DataStore stores under, so keeping `retention_shown_`, the user id and `source.name` means flags written earlier are still found and nobody sees a retention offer a second time.

I also considered a typed key of another kind, but the value is a string today. Changing the type would break reads of existing entries. `edit` stays as it is. Other `PreferencesKeys` uses elsewhere in the module probably need the same fix, so I should search for them. A test should pin down that `canShowRetention` respects a flag stored under the same per-user, per-source name, and that different sources and users keep separate keys.